In ChannelViewModel, the check for whether a channel is stored as a favourite is written out twice, once in checkFavourite and once in toggleFavourite. Both copies use the same cast and null fallback. The check should live in one place, so the two paths cannot drift apart. Behaviour stays the same.

Right now checkFavourite and toggleFavourite each call favoriteDao.countByChannelId(id) inline. Each casts the result to Long?, falls back to 0L when it is null, and compares it with > 0. The cast is unclear and easy to get wrong. If one copy is later changed, the "is it a favourite" state shown to the user could disagree with the decision toggleFavourite makes about whether to delete or insert. I'll move that expression into a single private suspend helper. checkFavourite assigns its result to isFavourite, and toggleFavourite branches on it.

The helper has to be suspend because the DAO call is. It keeps exactly the same null handling, so a null count still counts as not a favourite. A channel with a null id still returns early before any lookup. Tests should pin down three things. checkFavourite reports true for a count above zero and false for zero or null. toggleFavourite deletes and clears isFavourite when the count is positive. It takes the add path otherwise.